The bill detail screen's content function no longer compiles against the layout library this project links. It refers to layout types and helpers by names that do not exist there. These include the generic Modifier type, SizeKt's fill-max constants, PaddingKt.padding, and Alignment and Arrangement values. The rest of the app's screens are being moved onto the library's actual types and entry points, and this screen needs the same treatment. The goal is a build that succeeds with the screen looking and behaving exactly as before. That means the same padded full-size row, the optional header, and the weighted box below it.

Right now BillDetailContent builds its layout from references the linked library does not provide. It takes SizeKt.FillWholeMaxSize as a FillElement, pads it with PaddingKt.padding, and keeps the results in Modifier-typed locals. It asks BoxLayoutHelper.rowMeasurePolicy for a policy built from Arrangement.Start and Alignment.CenterVertically. The header surface is padded from SizeKt.FillWholeMaxHeight, and the box policy uses Alignment.TopStart. Each of these is a compile error against the current library, so the screen fails to build no matter what its logic does.

The cause is a mismatch of names, not of behaviour. The library exposes its layout helpers under short, unclear names such as layout.d and layout.a. Its modifier type is AddOnModifier, and its alignment constants live on FontResolverFactory. The neighbouring files being moved with this one show the pattern I should follow. ComposeComponentsKt now takes AddOnModifier parameters and defaults to EmptyModifier.INSTANCE. SalesGoalContent uses layout.a.m for padding, layout.d.r for width, FontResolverFactory constants and Arrangements.centerArrangement for its row. I'll make the matching substitutions here. The fill-max-size element becomes layout.d.c, fill-max-height becomes layout.d.b, and padding with PaddingValues becomes layout.a.l. The locals change to AddOnModifier, the row alignment becomes FontResolverFactory.CENTER_VERTICAL, and the box alignment becomes FontResolverFactory.TOP_START. Writing shims that recreate the old names would only hide the mismatch and leave this file out of step with the others.

The row arrangement deserves care. SalesGoalContent replaces Arrangement.Start with Arrangements.centerArrangement, so I'm following that. The name reads oddly for a start arrangement, though, so I'll check what that field actually holds before trusting it. Otherwise this row could start centring its children.

I'll leave fillMaxSize typed as FillElement, because the comment says the same element is later reused as SelectableRow's modifier. That later call still needs a look to confirm it accepts the value. Everything else stays as it is: the composer bookkeeping, the hashes and locals read before startNode, the group keys, the 196656 flags passed to Surfaces.surface, and the LayoutWeightElement(1.0F, true). The comments describe two trailing end(true) calls closing the box and the column, and the node structure must stay balanced in that way. Callees like SelectableRow and the header lambda probably need their modifier parameters changed to AddOnModifier too.

For testing, the first bar is a clean compile. Beyond that, a UI check should confirm a few things. The content fills the screen, inset by the given padding values. The header surface appears only when showHeader is true. The weighted box takes the remaining height with and without the header. The row's children line up at the same horizontal position as before, which is what catches a wrong arrangement mapping.